The retributions and documentation download tests each carry the same hand-written simulation of the system download manager finishing a download: look up the first request, broadcast a completion for another app's id, set a status, then broadcast for ours. The my-space test does a simpler version inline. This duplication is noisy and easy to let drift between tests. The download tests should be able to end a download with a given status in one readable call.

Right now each download test reaches into Robolectric itself. It takes the DownloadManager system service from app.activity, wraps it with shadowOf, and gets request 0. It then builds a local completed(id) that sends an ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID. The failure tests broadcast for request.id + 100 first, so another app's completion is seen and ignored, then set request.status and broadcast for the real id. The my-space success test only sets the status and broadcasts once. I am moving all of this into one extension on App in the support file, taking the status as a parameter and always sending the unrelated broadcast first.

This also makes the success path pass through the foreign-id broadcast. That is a stricter check, because the receiver has to ignore ids that are not its own. Status must be set after the foreign broadcast and before our own, so the receiver never reads a final status early. The helper always takes request 0, so it only fits tests that start a single download. That is true of all three callers, and the KDoc should say it. Once the callers switch, the retributions and documentation tests drop their Intent and shadowOf imports, the my-space test drops its Intent import, and the support file gains the DownloadManager, Intent and shadowOf imports. The existing tests already pin the behaviour: failure keeps "Descarga completada" from showing, and success shows it.